The login progress listener implements an unclearly named callback interface, g.a.n.d_2, through a method called a. Other callbacks fed by Rx streams are meant to move together onto RxJava's own consumer type. This one should be usable wherever an RxJava Consumer is expected, and its purpose should be readable.

Today LoginProgressListener implements g.a.n.d_2 and overrides a(Object). The listener receives a Boolean. When it is true, the form is hidden and progress is shown; when false, the reverse. Nothing about the interface name says it is a stream consumer. I am switching it to io.reactivex.functions.Consumer and renaming the override to accept. The same rename is going through the sibling consumers, such as LoginFocusConsumer, LoginRequiredFieldConsumer and ScheduleTimesConsumer, so they all share one type. I considered adding a generic <Boolean> parameter, but keeping Object and the cast matches most of the siblings and avoids touching the body.

The body, including the cast of o to Boolean and the read of LoginActivity.defaultIndex, stays unchanged. Any subscribe call sites that pass this listener probably need a check to confirm they now expect Consumer rather than d_2. A test should confirm that accept(true) hides the form and shows progress, and that accept(false) does the reverse.